Every time MainActivity is created it leaks. It registers a settings content observer with the application's content resolver and never unregisters it. It also drops the previous static MediaPlayer without releasing it. Recreating the activity, for example on rotation, piles up observers and native players. Destroying the activity should remove its observer, and the old player should be released before a new one is made.

Today onCreate registers a new SettingsContentObserver on Settings.System.CONTENT_URI through the application context and keeps no reference to it, so onDestroy has nothing to unregister. Because the registration goes through the application context, the observer outlives the activity and keeps reacting to volume changes. The static mMediaPlayer is set to null when it is already non-null, which only drops the reference. The native player is never released. The fix is to keep the observer in a field, unregister it from the same application content resolver in onDestroy before super, and call release() on the old player instead of nulling it. A reset-and-reuse of the player is possible, but releasing and recreating keeps the rest of the setup unchanged.

In MainActivityTest, the volume test should build and destroy a second MainActivity and then check that exactly one observer remains on the URI. That shows the second activity removed its own observer and left the first activity's in place. The playback test should hold the old player's shadow, start again, and check that it ends in State.END. I'm also asserting the adapter item count after the native-ad background task runs.